Sticker bundle downloads have two ordering problems. For regular sticker bundles, the success event and the OnStickerDownload callback fire before the downloaded stickers are written to the database, so listeners that query the DB right away may find nothing. For FU bundles made of several files, the "downloaded" handling (saving the local row and telling the server) runs once per file, so it fires early and repeatedly. The stickers should be in the database before anyone is told of success. An FU bundle should count as downloaded, locally and on the server, only once, after all its files have arrived.

In the sticker bundle download, onSuccess calls notifyStickerEvent and then pickEmojiEvent.onDownloadSuccess, and only after both does it call saveStickerBundleDB. The existing comment admits that listeners may hit the DB before the rows exist. I am moving saveStickerBundleDB to run first so the rows exist when the event and callback go out. I assume saveStickerBundleDB writes synchronously on the calling thread. That still needs a look: if it hands the write off asynchronously, this reordering does not guarantee the rows are there. The OnStickerDownload javadoc currently says success comes before the save, so I will change it to say after.

For FU bundles, the code subscribes to one downloadFuBundle request per URL in getBundleList(). Each request's onSuccess calls onFUDownloadSuccessful and notifyDownloadedFuBundle, so an N-file bundle gets marked and reported N times, starting after the first file. I will share an AtomicInteger set to the list size across the per-URL subscriptions. Each success decrements it, and only the one that reaches zero does the save and the notification. An atomic is needed because the requests run on Schedulers.io(). Which thread delivers onSuccess depends on observeOn setup that I still need to check, but the atomic works either way. Chaining the requests with merge or zip would also work, but it is a bigger restructure of the start and error handling, which stays per request. The counter keeps the change small.

Edge cases: if any file fails, the counter never reaches zero, so the bundle is never marked downloaded. That seems right. The empty-list case is already excluded by the isEmpty guard. Tests should check three things. The DB contains the stickers by the time onDownloadSuccess runs. A multi-file FU bundle calls onFUDownloadSuccessful and notifyDownloadedFuBundle exactly once, after the last file. A single failure prevents both calls.